At the checkout, the order-more row below the free-delivery threshold only reads "show more" or "show less". It toggles that label when the upsell list expands or collapses. It never says how much is still missing for free delivery, while the floating basket does say it. The row should read like the basket: "Add X to get free delivery", with the amount still missing. It should stay empty when the restaurant has no free-delivery condition.

Today orderMoreTextLiveData starts at checkout_show_more. onUpsellMoreLessClicked swaps it between checkout_show_more and checkout_show_less each time upsellMoreExpandedStateLiveData flips. So the row's text is tied to the upsell expansion state, not to the basket. The block that sets deliveryCostLiveData and freeDeliveryReachedStateLiveData already knows about basketManager.deliveryFreeCondition. That makes it the natural place to set the order-more text, and the text gets refreshed whenever the totals are recalculated.

I'll give the live data no initial value and compute it there. If there is a free-delivery condition, the text is the add_to_basket string with the formatted difference between the free-from amount and Basket.calculateTotal(basket, 3). Otherwise it is UiText.empty(). The free-from amount follows the floating basket's rule. When basketManager.deliveryFee's price is 0.0, delivery is already free above the plain minimum, so basketManager.minOrderValue is used instead of the condition's minOrderValue. This keeps the two surfaces in agreement. The expand/collapse handler then only flips upsellMoreExpandedStateLiveData and no longer writes the text.

Nothing here stops the difference from being zero or negative. The row is meant to show only below the threshold, which the visibility logic probably handles through freeDeliveryReachedStateLiveData; that still needs a look. The layout may need a check that it no longer expects the show more/less labels. A test should pin down two things from the app's start with the two-burger delivery order: the checkout shows "Add 33,03 zł to get free delivery", and tapping that row returns to the food menu.